Importing a resource bundle can go wrong without anyone noticing. If the empty bundle content file can't be created, the import carries on regardless. A related resource can also fail to be registered while the copy step still reports success. Separately, exporting related-resource preview images crashes when a sub-resource can't be converted. Imports should stop with an error on these failures, and the export should skip what it can't convert.

Right now the import path calls createBundleContentFile(contentPath) and ignores its boolean result. It then goes straight on to importComponents, so a bundle can end up without its content file. Further down, the method that moves a file into place calls addRelatedResource(resource, code) and then returns true unconditionally. Its callers therefore never learn that registration failed. I'll make the import throw ImportException with Error.OTHER when the content file isn't created. The move method will return addRelatedResource's result directly, because that method already returns a boolean. This keeps failures flowing through the existing mechanisms rather than adding new logging or state. Whether every caller of that move method actually checks its return value still needs a look.

In the export loop, ResourceHelper.convertToResource can probably return null. The code then dereferences resource2 for getBuildInThumbnails and getBuildInPreviews. I'll guard both calls with a null check so that the sub-resource's images are simply skipped. Tests should cover three things. A failed content-file creation should raise ImportException. A failed addRelatedResource should propagate false. Export should not crash when convertToResource yields null.